The test classes each keep their own copy of the same helpers: one hashes the shared test password with MD5, and another logs in as an earlier account and stores the login the way the login screen does. The copies have already drifted apart. The tests should share one version of each, so that a change to how login is stored happens in one place.

In AccountTest a private md5() hashes Host.PASSWORD, and loginUser and registerUser in this class call it. Host.account carries its own inline copy of the hash and login logic. GameTest has as(), which stores the options and also calls ic.setUser and ic.setUniqueId. TeamTest's login() sets only the user id, username and hash, and skips the connection setup. MarketTest probably still calls an as() of its own as well. A fix made in one copy does not reach the others.

I will move the hash and the full login into Host, next to account(), and have account() use them. I will base the shared login on GameTest's version, because it is the most complete: it stores every option except the clean password, points the connection at the user, and returns the user id, which aMovementThisAppCannotReadIsLeftOut needs. TeamTest will now also get the password options and the connection setup. That should do no harm, but its offer flow still needs a look. In AccountTest the two call sites switch to Host.md5() and the private helper goes away. The existing assertions, such as "-1" for a short name and "1" for registration, cover the result.